When a note or comment is laid out again, for example on undo, redo or reopening a drawing, its text is wrapped at the full stored width. The label padding then gets added on top, so the frame grows wider each time. The stored width should give back exactly the frame the drawing had.

In layout, the Comment rewraps its text by passing getPointData().getWidth() straight to wrapText on the selection handle. That stored width is the width of the whole frame. According to the comment I am adding, recalculateWidth adds the label's padding to the wrapped width, so the padding gets counted twice and the frame drifts wider than the width it was saved at. Dragging a note's side and then undoing should bring back the earlier frame exactly, and this drift breaks that. I still need to check recalculateWidth to confirm where the padding is added.

The fix is to take the handle's left and right padding off the stored width before wrapping. The other option is to change recalculateWidth, but other callers probably depend on it, so I leave it alone. getPadding may return null, so I treat null as zero padding. The test should drag a Note's right-side handle. It should then check that the frame width equals the wrap width both before and after the drag, and that undo and redo restore each frame string exactly.